Several row-win checks in BasicVersionGenerator look past the end of a board row. The guard allows a column index smaller than the cells actually read, so the check can fail with an out-of-bounds error instead of returning a result. Each check should stay within the row.

In three of the horizontal win loops, for each cell owned by `player`, the code tests `j + k < size` and then reads two cells further along row `i`. The guard constant does not match the offsets read. For example, it tests `j + 88` but reads `j + 759` and `j + 732`. Other spots test 164 against 23 and 583, and 93 against 949 and 469. Any `j` that passes the guard but sits too close to the end of the row makes `board[i][...]` index past `size`. It throws rather than simply not finding a win. Why these offsets are so large is unclear, and I am not changing them.

The smallest correct fix is to guard on the largest offset each check reads: 759, 583 and 949. That one comparison also covers the smaller offset, so there is no need to check both. The other loops that use this pattern still need a look for the same mismatch. A test should run each check on a board where a `player` cell lies just inside the old guard. It should confirm the check completes without an exception.